Pixel-conversion helpers are imported from several different packages (helper, util, display), each called as a top-level function like numberToPx(17). Callers should import one shared helper package and use the receiver style, such as 17.numberToPx(), so conversions read consistently.

In SignInSuccessDialog the title and subtitle text sizes are passed to TextViewUtil as numberToPx(17) and numberToPx(14), with the import coming from helper. Other screens pull the same conversion from util or display, and some already mix 10.numberToPx() with getStatusBarHeight(context). The single location I am standardising on is app.ui.helper, where numberToPx, numberToDimen, getStatusBarHeight and launch are reached as extensions, so this dialog's import and both call sites have to switch over. The values themselves stay at 17 and 14.

I am rewriting call sites instead of keeping a top-level wrapper, because a wrapper would keep the split alive. The other files need the same treatment, and the Double case, 8.5.numberToPx(), also has to resolve. A compile check across the modules is what proves that no old import is left.